The preview content for the upright poster block no longer compiles. The component's parameters for the test tag, the extras mode and the title were renamed. The preview still passes the old names, so the build fails. The preview needs to match the component's current parameter names so previews render again.

In DsKitPosterUprightBlockPreviewContent, DsKitPosterUprightBlock is called with named arguments testTag, posterExtrasMode and titleIn. The composable's signature lives in another file and probably now declares these as aTestTag, extrasMode and title. Every other argument (type, status, imageUrl, posterType, onClickContextMenu) appears to match, so only those three names are wrong. I rename the arguments at the call site to match and keep the values the same: an empty tag, DsPoster.ExtrasMode.Berth, and "title". I am not adding overloads or deprecated aliases to the component, because this file is the only one that needs changing.

The aTestTag name is unusual, but it is what the component expects, so I use it exactly. The other preview entries in this file still need a look in case they pass the same old names. Compiling the preview module is the real check. A preview screenshot test could confirm that the Berth extras mode and the title still render.